In the quick-view service behind the Quick Settings tile, the loop that builds one notification per matching password entry uses an unclear loop variable name, passwords1. It sits right beside the collection name passwords, so the two are easy to mix up when reading or editing. The local variable for the two-step verification action is named hotp0. It reads like a numbered copy of the hotp string rather than the action built from it. I'd like these names to say what they hold, and the behaviour to stay exactly as it is.

Right now the quick-view service first posts a summary notification with id 152. It then iterates over passwords with a variable called passwords1 and builds one grouped notification per entry. Each one gets the entry's name as the title, alphabet as the sort key and url as the subtext. When alias equals -1, it adds copy actions for the user name and password. Those are broadcast PendingIntents with the actions action_user and action_pw, and each carries the value in the "name" extra. If the entry's hotp string is not empty, it adds a third action, which is the one held in hotp0. When alias is not -1, the content text says "使用 %s 登录", using the name of the aliased entry looked up through the password DAO.

Nothing here is broken at runtime. The trouble is readability. passwords1 differs from the collection passwords by a single trailing digit, so a stray edit could silently refer to the wrong one. Worse, it reads as plural when it is one entry. hotp0 sits beside a String named hotp, and the name suggests a variant of that string rather than a Notification.Action.

I'll rename the loop variable to password, the singular of the collection, which matches the element type's meaning. I'll rename hotp0 to hotpAction so it reads alongside the neighbouring action locals, user and pw. I thought about dropping the hotp local and reading password.hotp directly. I'll keep it, because it is used twice, in the emptiness check and in the intent extra, and the rename is meant to be purely mechanical. I'm also leaving the type name Passwords and the other locals such as ui, pi and hi alone, so the change stays tightly scoped.

The one edge case is shadowing. I need to check that no field, parameter or outer local called password or hotpAction already exists in the enclosing anonymous or inner class scope. If one existed, the rename would change which variable is referenced. Every use of the old loop variable in the loop body has to move over together: name, alphabet, url, alias, user, pw, hotp and the alias lookup. The loop variable doesn't leave the loop, so nothing elsewhere needs updating.

Behaviour must stay identical, so no new test logic is needed. If there is a test around this service, it should confirm three things. Each entry still yields a notification with the same title, sort key, subtext and group. Entries with alias -1 still get the user and password copy actions, plus the two-step code action only when hotp is non-empty. Aliased entries still show the formatted login text.